A blank line or any line without a comma in the aliases file makes alias loading blow up partway through, so valid aliases on later lines never load and the file is left open. Such lines should be skipped so every valid "alias,section" line still works.

Right now `aliasLoad` splits each line on commas and puts `parts[0]` and `parts[1]` straight into `aliases`. For an empty line, or one with no comma, `split(",")` returns a single element, so `parts[1]` throws ArrayIndexOutOfBoundsException. That is not an IOException, so the loop stops and every alias after it is lost. The throw also skips `in.close()`, leaving the reader open. Note that "a," splits to one element too, because trailing empty strings are dropped, so it gets skipped as well.

I'll check `parts.length < 2` and continue, rather than try to repair or trim lines. Malformed lines carry no usable mapping, and the existing rules stay as they are: first comma splits, extra fields are ignored, a later duplicate wins. I'll update the comment to match. I'll also move the reader into try-with-resources so it closes on every path. The same method in the sibling plugin versions needs the same fix. For a test, write an aliases file with a blank line, a "no comma" line and then "blade,damage_all", and restart. Check that the file is left byte-for-byte unchanged and that `/ee blade` still resolves.